The field injector methods for HealthPathwaysFragment have generic, position-based names that say nothing about which field they set. The same is true across the other fragment injectors, some of whose names are actively misleading. Each method's name should say which field it assigns, so call sites read clearly and can't be mixed up.

HealthPathwaysFragmentFieldInjector has two static methods, injectFirstDependency and injectSecondDependency. The first assigns healthPathwaysfragment.config from an AppPreferences, and the second assigns remoteConfig from a RemoteConfig. The names only reflect order, so a reader has to open the body to learn which field is written. The sibling injectors are worse. setNavigator, setCallback, setDelegate and injectFactory all name things that don't exist on the fragments. I'm renaming each method to inject plus its field name: injectConfig and injectRemoteConfig here, and injectConfig, injectLaunchSecureAccess, injectNativeHealthDataSource and injectLaunchOviaPlus in the others.

The bodies stay the same. They are plain field assignments with no null check, and the class comment about package access still holds. This is a pure rename, so every caller of the old names has to be updated, and I still need to search the project for them. Existing injection tests, if there are any, should call the new names and assert that each field receives the passed value.